The field section at the top of the phase-1 install class for the rdbms component is hard to read. Several fields carry a pile of stacked doc comments, up to a dozen on one field. They repeat the same point in different words, and some read as if they describe different code. There are also stray "Empty variable definition" and "Variable declarations" remarks, and the imports are in no clear order. I want the declarations readable at a glance, with sorted imports and without the redundant commentary. Behaviour must not change. The same cleanup is going into the sibling install-phase classes.

The class holds a component context, a CompActions runner, a shared OiiiLibraryID named libID, a Logger, and a set of OiisVariable fields such as CLUSTER_NODES, ORACLE_HOME and s_OPSSelectedNodes. Above m_oCompActions there are eight doc comments in a row, and above libID there are about a dozen. ORACLE_HOME carries its own cluster too, and CLUSTER_NODES and s_OPSSelectedNodes each carry one comment. Since each comment sits directly before the next, only the last one would attach to the field as its Javadoc. The rest are clutter that a reader still has to wade through.

The comments also disagree in tone and detail. For libID, one says every method builds an equal ID, and another says it is "not one tied to a particular file group". Some say it holds the ID of the last action started, and others stress that no method reads an earlier value. For m_oCompActions they all make roughly the same point: it has to be set before any method runs, or doAction throws NullPointerException. The notes on ORACLE_HOME, about a null value producing "null/rdbms/log" and non-String values throwing ClassCastException, describe the method bodies and not the field. I can't treat any one of these as the authoritative description without rechecking every method. The honest fix is to remove them all and leave the bare declarations.

An alternative the code itself suggests is to keep one comment per field, for example the last in each stack, since that is what Javadoc would pick up. Choosing which one is right would mean auditing each method's use of libID and the variables. That is a separate job, and here I want a purely cosmetic change. The class-level line saying the class looks up and stores the install variables that phase 1 uses already covers the section as a whole.

For imports, I will sort them alphabetically by fully qualified name, so java.util.Vector comes before java.util.logging.Logger and the oracle.sysman.oii packages follow in order. I need to check that nothing is lost along the way. Logger, OiiiLibraryID, OiiolLogger, OiisCompContext, OiisVariable and OiilExceptionContinue all move position but stay present. No import is added or dropped, and no duplicate appears. The field declarations themselves, including libID = null and the order of the variable fields, stay exactly as they are.

The sibling classes need the same treatment. These are CompInstallPhase2 for odp_net_2 in 11.2.0.3.0 and 12.2.0.1.0, and CompInstallPhase1 for ntoramts, plus probably several more. In one of the odp_net_2 classes a single comment survives, the one saying the logger is always requested with a null library ID. Any surviving comment should be a deliberate choice, not leftover noise. In this file nothing on the fields warrants keeping.

Since only comments and import order change, a test does not need to check new behaviour. The class should still compile against the same oracle.sysman.oii libraries. The generated bytecode and the field set should be unchanged. Any existing run of the phase-1 actions should produce the same actions in the same order.